The voice-message click listener still carries a fallback branch that treats its target as a GIF callback and its data as a GIF view holder. Voice rows never use that path. It should act only for voice-row types, with its payload coming from the chat UI package, so unrelated GIF types stop leaking in.

VoiceActionClickListener switches on a type value. Besides the voice cases, its default branch casts target to l_2 and data to GifViewHolder, then calls action.invoke(holder.g()). That path has nothing to do with voice rows. It pulls in GIF-holder and function types, and it silently treats any unexpected type as a GIF click. ImageActionClickListener has the same kind of stray branches. I'm dropping its case 1 and its list-adapter default, so both listeners keep only the types their rows really create. I'm removing the default entirely rather than keeping a stub, so an unknown type now does nothing instead of hitting an unrelated cast.

The payload type ActionHolder now lives in app.chat.ui2, with eventHandler and callback fields, and this file imports it from there. Other code still needs a look for any caller that constructs this listener with a type outside the remaining cases. A test should confirm that the voice-row clicks still reach the play and profile callbacks, and that an unrecognised type is a no-op.